The Add Alert screen, along with the other fragments, reports analytics and touches the action bar through terse, unclear calls like `t.a(...)` on `com.google.android.gms.a.i`. Nobody can tell what they do. The screen-view reporting should read clearly and use the documented Google Analytics Tracker API so it is maintainable.

Today `onStart` in AddAlertFragment fetches the APP_TRACKER from `RalviMexApp` typed as `com.google.android.gms.a.i`. It calls `t.a("Add Alert ralviMex 2.0")` and then `t.a(new com.google.android.gms.a.f.a_2().a())`. Going by the context, the first sets the screen name and the second sends a screen-view hit. The names are unclear, so the code can't be read or checked against the library docs. I'll type the tracker as `com.google.android.gms.analytics.Tracker`, call `setScreenName` with the same string, and send a `HitBuilders.ScreenViewBuilder().build()` hit.

The screen name string stays exactly the same so existing reports keep lining up. I'm keeping the fully qualified names rather than adding imports, to match the style elsewhere. The same cleanup applies across the other fragments, including the action bar `a`/`b`/`d` calls becoming `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `RalviMexApp.getTracker` probably needs its return type checked too. A test should confirm that starting the fragment sends one screen view named "Add Alert ralviMex 2.0".